Several test base classes each carry their own copy of the same steps: picking the hospital and permission flags before login, and tapping a drawer section row by its type. The copies have already drifted apart; one waits half a second after the tap, the other a full second. The partner-lab tests also repeat by hand the walk from lab tests to a package's detail screen, which another helper already covers. I want one shared way to do each of these, used by every test, so a change to the drawer or the setup is made in one place.

Today the diagnostics tests tap a drawer row through `drawer(type)` in DiagnosticsTestBase. It finds the "MenuListFragment" list view, walks the adapter, and for every item that is a `Section` of the wanted type calls `performItemClick` with child 0 as the view. It then idles the main looper for 500 ms. FormTestBase has `openSection(home, type)`, which does the same walk but idles for one second. Both bases also begin the same way: a `PreferenceManager` sets "show_permissions" to true and stores a Gson-parsed hospital with id 1, "Lakeside General Hospital", and then `logInWithSeedPin()` runs. Both bases extend BackendTestBase, so that is where one copy of each step belongs.

I plan to give BackendTestBase a `chooseHospital()` for the preference setup and a `tapDrawerRow(home, type)` that takes the activity explicitly. Both DiagnosticsTestBase and FormTestBase's static helpers can then call it. In PartnerLabTest every `drawer("...")` call becomes `tapDrawerRow(home, "...")`. That covers "diagnostics", "health_checkups" and the two "diagnostic_bookings" taps. HealthPackagesTest needs the same edit, and so does FormTestBase's `openAllergiesTab`. After that, the `Section`, `Gson`, `Hospital`, `PreferenceManager` and `RuntimeEnvironment` imports are unused in those bases, as is `FragmentManager` in DiagnosticsTestBase, and I should remove them. The private recursive `find` in DiagnosticsTestBase also goes. I need to check that nothing left there, `shown` in particular, still depends on it. Other test classes that called `drawer` or `openSection` also need a look, because those names go away.

The shared helper has to choose one settle time. The current copies differ, at 500 ms and 1 s. Picking the shorter one could make the form screens flaky, so I will probably keep the longer wait, or have callers wait for what they expect to see. I will keep the current tap behaviour: the row is clicked by adapter position with child 0 as the view, and the loop does not stop at the first match. Changing that is not part of this work. A type that matches nothing still taps nothing, and the test only fails later, at the next `shown(...)`.

`packageDetailListsItsTests` repeats the whole path by hand. It calls `labTests()`, clicks the packages radio button, waits for "Basic Health Package" in LabTestPackageFragment, clicks row 0, and waits for "3 Tests" on DiagnosticPackageDetailFragment. DiagnosticsTestBase still imports that detail fragment, so I will use (or add) a `packageDetail()` there that returns the detail view. I need to confirm that it takes exactly those steps, including the "3 Tests" wait. Then PartnerLabTest no longer needs its DiagnosticPackageDetailFragment import.

No app code changes, so the test suites are the check. Every test that used to reach a screen through the drawer should reach the same fragment: UpcomgDiagnosisFragment, HealthCheckUpListFragment, the unserved-PIN dialog text "Service is not available at this PIN code", and the allergy tabs. The package-detail test should still find "Diabetes" and "Fasting sugar". If a form test starts timing out right after a drawer tap, the shared settle time is the first thing to suspect.